The pull-to-refresh header on the main weather page is written against one- and two-letter names from the refresh library (classes like i, b_2, d.b_2 and methods all called a). Nobody can tell which callback handles a state change, a release or a drag, and the header does not match the library's published API that the rest of the app is moving to. Rewrite it against the library's real type and callback names. Behaviour must stay exactly the same: same reset rule, same snap-back on release, same drag-to-rotation feedback.

Right now the header extends com.scwang.smartrefresh.layout.d.b_2 and overrides three methods, all named a. The first one, taking a layout and two b_2 values, is a state-change callback. Its None case resets statusView only when the previous state was PullDownToRefresh or PullDownCanceled. The second takes a layout, a height and a max drag height, and calls a.a(0). That reads like a release hook telling a kernel to animate the spinner back to zero. The third takes isDragging, percent, offset, height and maxDragHeight, so it is the moving callback that turns the pull fraction into degrees.

I'm mapping these onto the library's public names. The base class becomes FalsifyHeader. The interface and enum become RefreshLayout and RefreshState. The three callbacks become onStateChanged, onReleased and onMoving. The field a becomes mRefreshKernel and its a(int) call becomes animSpinner(0). Because all three overloads share one name, I have to match each one by its parameter list, not by guessing. Otherwise the wrong hook silently stops being an override. I keep @Override on each method so the compiler catches any mismatch.

The switch logic stays the same, and so does the reset condition. Other moves into None still leave the view alone. MainPagerItemView has to move to the same API at the same time, since it finds this header and sets up the layout. Other files are getting the same naming cleanup. A test should check three things. Going from PullDownCanceled or PullDownToRefresh to None resets the status view, while going to None from any other state does not. Releasing animates the spinner to zero. Moving with percent 0.5 sets a rotation of 180.